HomeActivity no longer builds against the shared UI helpers. The view-visibility extensions were renamed, and the toolbar and navigation-drawer setup helpers are now called on the activity itself instead of taking it as the first argument. Other screens such as the login and approval screens have already moved to the new helper API. The home screen should do the same. Its loading, trip-list and info/error states must look and behave exactly as before, and the toolbar and drawer (with the trips item selected) must still be set up. The app cannot build until this screen follows.

HomeActivity still calls the old helper names. It uses hideView and showView to switch between the info layout, the info action button and the trip RecyclerView. It calls setToolBarWithHomeButton(this, toolbar) and configureNavigationView(this, navigationViewHome, drawerLayoutHome, toolbar, R.id.nav_trips, accountManager). Those helpers have been renamed across the project. The visibility extensions are now hide and show. The setup functions are extensions on the activity, so the explicit `this` goes away, and the navigation one is now called configurationNavigationView. The login and approval screens already import the new names, so this file is probably one of the last that still refers to the old ones.

This is a mechanical move with no change in behaviour. I could add local aliases or keep thin wrappers with the old names, but that would leave two vocabularies for the same thing. Other callers have already switched, so I will only update the imports and the call sites. The view references (toolbar, swipeRefreshLayout, infoLayout and the rest) probably come from the synthetic properties for activity_home. The property names I rely on are declared there, so nothing about how views are looked up changes here.

The one call that needs care is in the info-state setup. The action button is shown when showAction is true and otherwise hidden with View.INVISIBLE, not GONE. I need to confirm that the renamed hide still accepts a visibility argument and passes it through. If it does not, the button would collapse and the info layout would shift. The other hide calls take no argument, so they depend on hide's default. I should check that the default is still the same as hideView's, because the loading state and the success branch of renderTrips both hide infoLayout and infoActionButton that way. The argument order of the navigation setup is also worth a look. Dropping the activity argument must not shift the remaining parameters, so that R.id.nav_trips still marks the trips item.

The rest of the file stays as it is. Pull-to-refresh is disabled during loading and re-enabled on SUCCESS or ERROR. The loading adapter stands in until tripsAdapter is set. The listener is always reassigned so that a stale retry handler is cleared. Any other callers of the old names in files I have not touched also need updating, but that is a project-wide search rather than work in this file.

A test should pin the visibility of each state. During loading, the RecyclerView is visible, the info layout and action button are hidden, and swipe refresh is disabled. With trips present, the list is visible and the info views are hidden. In the info state without an action, the action button is INVISIBLE, not GONE. With an action, the button is visible and clicking it calls the given listener. A check that the drawer opens with nav_trips selected would cover the navigation setup.